The short video pager misbehaves when pages are reused or views are recreated. A page whose view is destroyed keeps its player alive. A recreated view may not reload the video from its arguments. A late video-info response can overwrite a page that has since moved to another video. A share from one page bumps the share count on every page in the same activity. A failed unfollow request leaves the UI out of step with the server. Each page should show and count only its own video, free its player with its view, and keep the follow state correct.

Today the player is released only in `recycle()`. That method drops `vodPlayer` after detaching its listener and calls `mVideoView.onDestroy()`, then clears the cover, the comment and widget managers, and the cached `shortVideo`, `shareResult` and `shortVideoConfig`. `onDestroyView` only unbinds, so a fragment whose view goes away but which is not recycled keeps a player tied to a dead view. I'll move the player teardown into its own `releasePlayer()` and call it from both `recycle()` and `onDestroyView()`, before `unbinder.unbind()`. I'm not calling all of `recycle()` from `onDestroyView`, because that would also throw away the video data and managers the fragment still needs when its view comes back.

On view creation the fragment reads the latest `ShortVideo` from its arguments and calls `loadVideo`. Because the `shortVideo` field survives the view, `loadVideo` probably treats the stale value as already loaded and skips the rebind. I'll clear `this.shortVideo` before that call so the recreated view always binds fresh. I still need to check that `loadVideo` really compares against the field.

The `getShortVideoInfo(videoId)` callback assigns the server copy blindly. If the page was recycled (field null) or moved to another video while the request was in flight, it would rebind the wrong data. So I'll return early unless `this.shortVideo` is non-null and its `id` equals `videoId`. `sendShareEvent` only checks `activity.hashCode()`. Every page fragment in the pager is subscribed, so each one increments its count. Adding `activity.getCurrentPage() != this` limits handling to the visible page. This assumes the share always comes from the current page, which seems right for this UI.

The delete-follow callback currently ignores the response. On failure I'll post `FollowEvent(false, creatorId)` so listeners can correct the follow state. I still need to confirm what the boolean means to subscribers so this really restores the state. Tests should pin down these cases: the player is released on view destruction without recycling; a recreated view rebinds from arguments; a stale info response after a video switch is dropped; a share event changes only the current page's count; a failed unfollow posts the event.